InternalClientException is thrown across the client with bare numeric codes such as 1, 3 or 0x08, so nobody reading a throw site can tell what kind of failure it is without looking it up. Each code's meaning should be clear right where it is thrown, which makes failures easier to read and keeps them consistent.

Today the type converter throws InternalClientException with a literal 1 in three places: both getType overloads and getClientType, each raised when no mapping exists for the type it was given. Other parts of the client do the same with other numbers. The converter utility's type check uses 5, the publication's catalog-tree switch uses 6, the search converter's default branch uses 7, the task container uses 2, 3 and 4, and the category dialog uses 0x08. Nothing ties a number to its meaning. A comment in the task container even explains that a missing object means code 3.

I want InternalClientException to hold a named constant for each code, and every throw site to use those names. For this file that means MAPPINGFAILURE in place of 1. I'm not replacing the codes with an enum or subclasses, because that would change the constructor signature and every caller. Each constant has to keep the same numeric value it replaces, since other code may compare codes or map them to messages. That still needs a look. A test should check that each constant equals its old number and that getType still throws with code 1 when there is no mapping.